The photo upload thread judges upload outcome from literal strings, not from the actual server result. Empty results are never treated as failures, and every response marks the comparison finished. The debug cache file stream can also stay open if writing fails. Outcome handling should reflect the real result.

In the upload thread, after _SetOneBestPhoto succeeds and the callback fires, the code checks Check.IsStringNULL("success") and !TextUtils.isEmpty("success"). Both take a constant literal, so the empty-result branch (the one that looks at iTryCount) never runs, and the branch that calls setbCompareFinish(true) and builds the ComResult message always runs, no matter what came back. The fix is to pass result to both checks, so the retry path runs on an empty response and completion is only marked when there is content. Earlier, the stream writing AllBestPhoto.DataBuf to the PhotoCache test.data file is closed only if write succeeds. I'll wrap the write in try/finally so close always happens.

A test should return an empty result and check that compare-finish is not set and the retry logic runs. It should also return a non-empty result and check that the completion message is sent. If write throws, close still runs. How the empty branch behaves once iTryCount grows past 1 probably needs a look.